The video link resolution hook in the rich-text editor uses opaque single-letter names. The interface and callback are `d` and `c`, and the methods are `a`. That makes the resolver and its callback hard to read and to implement correctly. The hook should be exposed under descriptive names that callers can understand at a glance.

Today VideoUrlResolver implements the editor's `d` interface by overriding `a(String, c)`. It posts the URL as a JSON parameter through HttpClient, and VideoInfoCallback reports back through `c.a(...)`. That same name, `a`, covers both the failure path, which passes an empty string, and the success path, which passes an RTHttpVideo. The activity also registers the resolver through `editorManager.a(...)`. Overloads that all read `a` make it easy to call the wrong one by mistake.

I'm renaming these in the editor's utils package and on RTManager, not wrapping them in an adapter on our side. A wrapper would leave the unreadable names underneath. The resolver interface becomes VideoLinkResolver with `resolve`. The callback becomes VideoLinkCallback, split into `onResolved` and `onFailure`. RTManager gets `setVideoLinkResolver`. VideoInfoCallback and EditEventIntroActivity must switch to the new names in the same step, or the build breaks. Behaviour shouldn't change. A test should check that a null video info or a failed response still reaches `onFailure("")`, and that a successful response delivers the embedded URL through `onResolved`.